The dialog view-binding classes, DialogHelpImproveBinding among them, currently depend on an opaque lookup helper, e_2.c0, and implement an unnamed interface, a_2. Nobody reading the code can tell what they rely on or what contract they fulfil, and that makes the bindings hard to maintain or audit. I want these classes to use the standard, recognisable view-lookup helper and a clearly named binding contract, with the lookup and error behaviour unchanged.

Right now DialogHelpImproveBinding implements a_2 and finds each child view through e_2.c0(rootView, id) inside a labelled missingId block. The lookups run in a fixed order: closeButton, draggedIndicator, header, number, text. Each result is cast to its Material type, and the first null breaks out of the block, so the missing id gets reported. The names o6.e_2 and r1.a_2 say nothing about their purpose. The use pattern strongly suggests a find-child-by-id helper and the binding interface.

I'll switch the lookup to androidx ViewBindings.findChildViewById and have the class implement a readable ViewBindingContract from the viewbinding package. I could wrap e_2.c0 behind a local helper, but that would just add another layer over an unclear name. Using the library call everyone knows is the more direct fix. I'm leaving the order of lookups, the casts, and the break-on-null flow exactly as they are. The comment above the lookups relies on that order, since with header and text both missing, header is the one reported. Before I rely on the two replacements, I still need to confirm that findChildViewById behaves like c0 and that ViewBindingContract declares the same methods a_2 did, such as getRoot.

The same edit applies to the sibling dialog bindings: NoStreamSource, WebviewError, NewRelease and SaveScraped. I'll also look for any other callers of a_2 or e_2 that need updating. A test should inflate each layout with one or two ids removed and check that the exception names the first missing id in lookup order. It should also check that a complete layout binds every field non-null.